GenerateTokenResponseChoice still declares itself a ComplexElement and still takes AttributeReader/AttributeWriter in decode and encode. The rest of the schema types are moving to the newer choice and visitor abstractions. It should match them so it compiles and dispatches the same way as its siblings.

Right now GenerateTokenResponseChoice implements ComplexElement. Its decode takes an AttributeReader and its encode takes an AttributeWriter. Both switch on selectionId and, for selection 0, visit tokenResponse against selectionDefinitions[0]. The sibling choice classes, AuthenticationChoice and AuthorizationResponseChoice, are being moved to implement Choice. Their decode now takes a FieldVisitor and their encode takes an Encoder. The attribute classes are moving to Attributes2 with the same parameter types. If this class keeps the old interface and signatures, it falls out of line with how choices are now handled, and it probably fails to compile against the updated interfaces.

So I keep the switch bodies and the generic visit calls exactly as they are. I only retarget the implemented interface and the two parameter types. I don't add an adapter from the old reader and writer types, because every other schema class is moving directly. I still need to check that FieldVisitor and Encoder both offer the generic visit(value, definition) these bodies call. A round-trip test should show that encoding and then decoding selection 0 returns selectionId and carries tokenResponse through.